The file and storage helpers are split across several small utility classes, so callers import different ones for related work like building photo paths and writing captured bitmaps. Bring these helpers together in one shared utility and move every caller to it, without changing where captured photos are saved.

When `bitmap` is non-null, `CameraCaptureCallback` calls `FileSaver.writeBitmapAsJpeg(activity.getOrCreateFilePath(), bitmap)`. It then builds the result `Uri` from `activity.filePath`. The photo-source listeners do related work: they build their camera paths with `StorageUtil.getFilePath(StorageUtil.FileType.IMAGE, ...)`. I am moving all of these onto `StringUtils`, where `saveBitmap` and `getFilePath` with its `FileType` now live. That leaves one import per caller. The name `StringUtils` is an unclear home for storage code, but it is where the shared helpers are being gathered.

The replacement takes its arguments in the opposite order, bitmap first and path second, so I have to swap them carefully. I also need to check that `saveBitmap` still writes JPEG, because callers name these files `.jpg`. The existing comment still holds: the bitmap must go to `getOrCreateFilePath()`, and the `Uri` reads `activity.filePath`, so both must name the same file. A test should check that after a capture the file exists at the path in the returned `Uri` and decodes as a JPEG. Other callers of `FileSaver` and `StorageUtil` probably need the same update before those classes can go.